GetCoinFragment imports its dialog builder and helper functions from short, meaningless packages such as gf, gj, lg and mg. These helpers now live under the app's own com.samsung.th.galaxyappcenter namespace, so the fragment's imports need to resolve there for it to compile and stay readable.

GetCoinFragment currently imports AlertDialogBuilder from gf, b_2 from gj, and from lg and mg it imports encrypt, encryptEncode, getWalletCard, navigateToHome, refreshUser, OnSendEmailListener and showRedeemError. The same kind of import rework is happening in other fragments and in the main activity, with dialogs moving to ui.dialog and helpers to util or helper. So these short package names probably won't resolve once that work lands. I'm only retargeting imports and leaving the class body alone. Only the imports point somewhere new; each name used in the file stays the same.

The main pitfall is that the helpers don't all go to one package. encryptEncode goes under helper, while encrypt and the rest go under util. The notification fragment's new imports follow that split too. b_2 is an unclear name, but it gets the same treatment and moves into util. After the change I should confirm that every symbol resolves and that the fragment compiles. The redeem-error, send-email and navigate-home paths should still behave the same, because only the import paths change.